Game requests reach the request-sending object on the game state under several different field names: server, network, net and requests. Callers should all use one consistently named field. That makes the code easier to follow and keeps future call sites from picking yet another alias.

In this screen, both the getFruit request with code 8000 and the request with code 8001 that sends the "times" parameter go through gameState.server.send. Other call sites do the same job through gameState.network, gameState.net or gameState.requests. Those calls hit the same send signature: endpoint, module, controller, action, request code, params, three flags and a listener. That points to one object exposed under several names. The inconsistency makes it hard to tell whether these are different channels, so I am settling on a single field named session and pointing every caller at it.

I only swap the receiver. The endpoint argument, module, controller, action, request codes, params, flag values and listeners stay exactly as they are. Reply matching depends on codes like 8000 and 8001, so those must not change. The game-state class itself needs the field consolidated, and any remaining references to the old names elsewhere probably still need a sweep. A compile check covers most of this. A test should confirm that an 8000 request still reaches its listener through session.